The preview screen's tab strip is written against unclear short names for the MagicIndicator navigator, adapter, title view, line indicator and their callbacks, such as a_2, a(), b() and c(). It probably does not build against the library's public API. Its data callback is also named showPreviewData, which no longer matches the home view contract that the home fragment implements. I want the preview screen to build and to behave as before: red-on-black tabs, a red underline, the indicator following the pager, and the saved tab restored when data arrives.

Today the preview activity builds its tab strip in three parts. It makes a navigator object with skim-over turned off. It gives the navigator an anonymous adapter that reports the count of tabTitles, or zero while the titles are null. For each title it returns a colour-transition title view, black normally and red when selected, and it returns a line indicator coloured red. Every one of these types and methods goes by an unclear short name: the navigator is a_2, the adapter base is a.a_2, the overrides are all called a, and the pager listener calls indicator.a(...) and indicator.b(state). When data arrives it calls getNavigator().c() and then indicator.a(tabIndex). Nothing in those names says which library call is meant, so I have to match each one by its arguments and its place in the code.

The mapping follows from the signatures. The navigator built with a Context and given setSkimOver and setAdapter is CommonNavigator. The abstract adapter is CommonNavigatorAdapter. Its no-argument int method is getCount. The method taking a Context and a position is getTitleView, returning IPagerTitleView. The method taking only a Context is getIndicator, returning IPagerIndicator. The title view declared with setNormalColor and setSelectedColor is SimplePagerTitleView, and the concrete one is ColorTransitionPagerTitleView. The indicator with setColors is LinePagerIndicator. On the MagicIndicator itself, the three-argument call is onPageScrolled, the single int call from onPageSelected is onPageSelected, and the call from onPageScrollStateChanged is onPageScrollStateChanged. The navigator's c() called after rebuilding tabs can only be notifyDataSetChanged.

I keep the fully qualified names inline instead of adding imports. That is how the file already writes them, and it leaves the edit narrow. The home fragment has the same block and needs the same renames, so both screens keep matching. I also leave the logic alone: the null guard in getCount, the colours, the click-to-position behaviour and the "GMSTEST" log stay as they are.

The second fix is the view callback. The activity implements a HomeView sub-interface, and the home fragment's data method is being renamed to showMainPage. The contract method is probably named showMainPage too, so showPreviewData has to take that name or the @Override will not compile. The presenter should also call it by that name; that still needs a look. The body stays the same. It makes dataLayout visible if it was GONE, calls buildTabs with the screening dates, notifies the navigator, then selects tabIndex on both the indicator and the pager.

That order matters. notifyDataSetChanged has to run after buildTabs fills tabTitles. Otherwise the navigator rebuilds from a stale or zero count, and onPageSelected(tabIndex) would point past the end. Another edge case is when buildTabs calls showError and hides the layout, as the comment warns. Execution still goes on to notify and select, so if the titles end up empty, tabIndex could be out of range. I am not changing that behaviour here, but it is worth watching when this is tested.

For testing, a smoke test should first confirm the module compiles, since both screens now use the library's real API. Then, on the preview screen, once data loads the tabs should appear with one title per page, tapping a tab should move the pager to that position, swiping should move the red underline, and the saved tabIndex should be both the selected tab and the current page after data arrives. Calling showMainPage a second time should rebuild the tabs without losing that alignment.